When the server syncs a player's warp waypoint data to the client, a partial update wipes out everything the client already knew. For example, after the client has received an unlocked chunk, a later sync that only carries a newly added waypoint leaves the client with that waypoint and no unlocked chunks at all. The client should keep every part of the warp data that a sync does not carry, and replace only the parts the sync actually sends. That way the UI and the client-side checks keep showing unlocked chunks and maps after unrelated updates.

Right now WarpWaypoints.deserializeForSyncing starts by clearing maps_data, waypointList and unlockedChunks unconditionally. After that it reads only the sections flagged in the tag's syncingBits (MAPS_DATA, WAYPOINTS, UNLOCKED_CHUNKS). The server side probably serializes only the dirty sections, so a sync triggered by adding a waypoint carries just the WAYPOINTS bit. The client then throws away its unlocked chunks and maps and gets nothing back for them. The comment already says the dirty bits are read from a local copy and the field's bits are left alone. The clearing is what breaks the delta model.

One option is to make the server always send every section. That defeats the point of the dirty bits and sends more data than needed. The better fix is to move each clear inside its own syncingBits branch, so a section is reset only when the tag brings a fresh copy of it. A full sync with all bits set behaves exactly as before. A sync with no bits set leaves the client untouched. I also want to update the comment to say that only the carried parts are cleared and re-read. I should still check that the initial login sync sets all bits, because otherwise a client could now keep stale data where it used to be wiped. That is worth a look, but I expect it holds.

The test should model a realistic sequence. A player unlocks chunk (70, 3) and the client receives a sync. Then clearDirty is called on the server copy, a "home" waypoint is added, and the client syncs again. The client must end up with exactly one waypoint and still report chunk (70, 3) as unlocked. The clearDirty call is what makes the second tag partial, so it is essential to the test.